On the video status details screen, a failed request leaves the loading spinner turning forever even though the fallback description and image are shown. A download whose connection fails can also leave an empty file behind. Failures should end cleanly: the spinner goes away and no useless file is left.

In the details activity, the request callback's onFailure already falls back to showing videoData.description and videoData.image through videoView. But it never touches progressBar, so the spinner stays visible on top of content that is actually there. Hiding it with View.GONE at the start of onFailure matches what the success path probably does. It is also the narrowest fix, rather than moving the hide into a shared finish hook whose behaviour on this client still needs a look. The list activity gets a similar failure cleanup in its own callback.

In the download code, the FileOutputStream on file is opened before c.getInputStream(). If the server errors or the stream throws, the target file has already been created or truncated, and the exception leaves it empty. Getting the input stream first means a failed connection never touches the file. A test should pin down two things: a failing details request hides the progress bar, and a download that throws on getInputStream leaves no new or truncated file.